NameRegisterViewModel still exposes the pre-registered user and the redirect target through getPreRegisterUser() and getRedirectToNext() methods, while the other registration view models already use Kotlin properties. The name step should match them so its contract and screens read the same way.

Today NameRegisterViewModel overrides getPreRegisterUser() and getRedirectToNext(), and each returns its backing MutableLiveData, mPreRegisterUser or mRedirectToNext, as LiveData. ConfirmEmailViewModel already exposes preRegisterUser and redirectToNext as overridden val properties, and PasswordRegisterViewModel exposes preRegisterUser and redirectToHome that way. EmailRegisterViewModel is being moved the same way. I turn both getters into override val properties with custom get() bodies that still return the same backing fields, so behaviour stays the same. I also give this class access to the base loadingLiveData() as the other view models do. Here it goes through a private getLoading() function rather than an overridden loading property.

For the overrides to compile, NameRegisterContract's view model interface probably has to declare vals instead of functions. That still needs a look, along with every fragment or test that calls the old get methods, since Kotlin callers must switch to property access. A test should check that preRegisterUser and redirectToNext emit what savePreRegister posts.